The control theme editor's drag-start behaviour sits as case 6 inside DispatchLambda2, a merged dispatcher that does not compile. It should become its own unit, with the behaviour unchanged, so the editor's drag flow can build and be read and tested on its own terms.

Right now case 6 of DispatchLambda2 takes the tile id and the ControlThemeEditViewModel. It checks that no preview is shown, that deletingIds is empty and that draggedId is null. It then looks up the id among selectedItems. If the id is found, it copies selectedItems into previewItems, clears pendingPair, and publishes draggedId plus the found item through a compareAndSet loop on stateFlow. The state field it writes is draggedItem, but the state's name for that field is dragOrigin. I'm moving the case into its own invokable class keyed on kind 6 instead of patching the grab-bag. The move case, case 1 of ComposeLambda2, is being pulled out the same way, and DispatchLambda2 will then hold only the remaining cases.

Nothing else should change: the guards, the order of the previewItems and pendingPair writes, and the retry loop all stay. A test should pin down three things. First, a drag is refused while previewing, while deletions are pending, while another drag is active, or for an id that is not selected. Second, previewItems equals the selection once a drag starts. Third, pendingPair is null after a drag starts. Callers that built DispatchLambda2 with case 6 probably need to switch to the new class, and that still needs a look.